The action invoker's handlers for the user-info fragment and the missions gifts fragment no longer compile. Both fragments now expose their `binding` field as a different binding class, so the local variables in these two cases have the wrong declared type. The wanted outcome is that these handlers build again and behave as before: toggling the action view's enabled state, and showing or hiding the gifts empty state.

In case 3, the handler reads `ecoLRUserInfoFragment.binding` into a local declared as `UserInfoBinding` and calls `actionView.setEnabled` with the boolean it receives. In case 7, it reads `missionsGiftsFragment.binding` three times into locals declared as `GiftsBinding`. It sets the empty-state description text, then sets the empty-state container visible (0) when the list is empty and gone (8) otherwise. The fragments' `binding` fields have probably been retyped to `LoadingViewBinding` and `FragmentMissionMygiftsBinding`, so these declarations no longer match and the assignments fail to compile. I'm keeping the variable names and only changing the declared types. That keeps the fix as small as possible and leaves the logic alone. I could cast or fall back to `var`, but explicit matching types fit the style of the rest of the file.

This only works if the new binding classes have the same members. `LoadingViewBinding` needs an `actionView`. `FragmentMissionMygiftsBinding` needs an `emptyState` whose `descriptionView` can be cast to `TextView` and whose `container` can be cast to `FrameLayout`. I still need to check that the generated classes provide those members. I should also look for other users of the old binding types elsewhere. A test should pin down that an empty list makes the container visible and a non-empty list hides it, and that the boolean drives whether `actionView` is enabled.